In ServerImage's colour-replacement routine, the local holding the packed source colour is named fromColorm, which reads like a typo and hides that it is a packed pixel value rather than a colour object. Rename it so the method reads clearly, with no change in behaviour.

The method packs fromColor into a single int from its b, g, r and t components, shifting by 0, 8, 16 and 24. It then walks imagePixel and swaps every entry that equals that int for the packed toColor. The local is called fromColorm. The trailing "m" has no clear meaning, and "Color" suggests the object rather than the int being compared against array entries. Calling it fromPixel matches what it is: a value in the same packed format as the entries of imagePixel. I am choosing a rename over any restructuring, such as pulling the packing into a helper, because the goal is readability with identical behaviour.

The comment above it stays as it is. The exact-match behaviour, where a pixel that differs only in the t byte does not match, is untouched. The variable is local, so nothing else in the file or project needs updating. Any existing test of replacement should pass unchanged. If none exists, one worth having would check that exact matches are replaced and that a pixel differing only in t is left alone.